The heart-rate event source, and the sources and interfaces around it, name their reactive stream type through a short alias `i` and build one-value streams with `i.z0(...)`. Nobody reading these signatures can tell what type they return or how those one-value streams are made. Meanwhile `MetricsSource`, `WorkerSource` and `HeartRateDataSource` are moving to RxJava's `Flowable`. I want the heart-rate event source to expose and build plain RxJava `Flowable` streams too, so its types match its neighbours. Its behaviour must stay exactly the same: every sensor state still maps to the same event.

Today `stream()` returns `i<HrSensorEvent>`. It sets up a `LoggingTimer` named "LOST_HR" with a 15-second timeout that logs through `logBleMessage`. It tracks the previous `ResultState` with a getAndSet holder and sends each state pair to `mapSourceState`. That function aborts the timer first, then picks an event. Bluetooth or settings problems give `CHECK_SETTINGS_BLUETOOTH` or a sibling event. `NO_PERMISSION` on availability or on connection gives `CHECK_PERMISSION`. `CONNECTED` switches to the live readings from `handleConnectedValues`, with `NO_VALUES` passed through `b1`. `CONNECTING` gives `SENSOR_SEARCHING`, and it starts the timer first only when the previous state was `CONNECTED`. Anything else gives `TRY_RECONNECT`. When the sensor is not ready, the code aborts the timer and emits `DISABLED_BY_USER_SETTINGS`. Every one of these fixed events except `NO_VALUES` is built with `i.z0(...)`.

The need comes from the code around this class. The `MetricsSource` interface is changing to declare `Flowable<...>` for `getMetrics`, `observeMetric` and `observeState`. `WorkerSource` now exposes `Flowable` state and result flows. The GPS and GNSS status sources take an RxJava `Subject` and call `onNext`. This class's streams probably reach `observeState` through the sensor service's `observeHrEvents`. If this class keeps the alias, that chain mixes two spellings of the type, which is confusing and may not line up.

I am choosing a plain type-level swap. I replace the `s21.i` import with `io.reactivex.Flowable` and retype `stream`, `handleConnectedValues` and `mapSourceState`. Each `i.z0(x)` becomes `Flowable.just(x)`, which is the standard factory for a single item. I considered converting at the boundary, keeping `i` inside the class and adapting only the public return type. I rejected it because the neighbouring sources are moving wholesale, and a half-converted file would keep the unclear name alive. For now I leave the chained operators alone: `U(EventPublisher)`, `H1` with `MaxHrCheck`, `K()`, `b1` and the timer's `f(...)`. What they stand for is unclear, so I want this step kept to a rename. They still need a compile check against `Flowable`, and the timer's `start()` return type needs a look to confirm that `f` accepts a `Flowable`.

Ordering is the main edge case. The timer abort must still happen before the `when`, so that only a `CONNECTED` to `CONNECTING` drop leaves it running. A first `CONNECTING` must still emit only `SENSOR_SEARCHING`, without the 15-second timer. The disabled branch must keep aborting the timer before it emits. None of this logic changes; only the factory that wraps each constant changes. I also check that `Flowable.just` emits one item and then completes, matching what `z0` did here, so the outer switch behaves the same.

Other files have to move together with this one. These include `MetricsSource`, `HeartRateDataSource`, `WorkerSource` (where `s1(a.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, `d` becomes `onNext` and `F1` becomes `getValue`), the location status sources, and whatever else still imports `s21.i` or `k41.f`. Those remaining importers still need a search so no alias users are left.

A test should pin the mapping from each (previous, current) `ResultState` pair to exactly one `HrSensorEvent`. It should cover permission on both availability and connection, `CONNECTED` with no readings giving `NO_VALUES`, and `TRY_RECONNECT` for the fallback. It should check that the "LOST_HR" timer starts only on a `CONNECTED` to `CONNECTING` transition. It should check that the disabled path aborts the timer and emits `DISABLED_BY_USER_SETTINGS`. It should also assert that `stream()` hands back a real `Flowable` that subscribers can use directly.